The product experience list has two display problems. Product rows are off by one: each row shows the wrong product, and the last one is likely to crash, because the ad header takes the first slot. When ads are refreshed, the header slider keeps stale images or grows duplicate slides. Product rows should line up with their data, and the slider should always show the current ads.

In onBindViewHolder, TYPE_PRODUCT rows read goodProductExperienceDatas at position. Position 0 appears to be the ad header, so every product row reads the entry one too far along and the final row probably runs past the end of the list. The fix is to index with position - 1. I still need to check that getItemCount and getItemViewType count that header as exactly one extra row. I keep passing the raw position to bindData, since I don't know what the holder uses it for.

In the ad holder's bindData, url_maps is filled only when it is empty, so a second bind with new ads keeps the old URLs. I will also refill it whenever x has at least three entries. An empty map with fewer than three ads still indexes x up to 2, so a short first list can still crash. Each bind also adds sliders on top of the previous ones, so I clear sliderLayout before adding. Slide order still follows HashMap key order. Tests should check that the first product row binds item 0 and that rebinding with new ads leaves exactly three current slides.